In CtxwClientJobListener, the local variable holding the formatted notification time is named `timey`. The name is unclear and sits oddly next to the "Time Stamp" label it feeds. It should get a descriptive name so the notification-building code reads plainly. Behaviour must not change.

The listener formats `jnote.getTimeStamp()` with a SimpleDateFormat of "MM.dd.yyyy hh:mm:ss a zzz" into a local called `timey`. Later it appends that value after "Time Stamp = " while building `notificationString`. The name tells a reader nothing. This seems to be part of a wider cleanup of odd local names, since the wizard handler is renaming `wozd` to `wizardObject` in the same spirit. I'll call it `timeStamp`, which matches the label and the getter. Other names like `formattedTime` are possible, but they would drift from the vocabulary the code already uses.

Only the declaration and the one use in the StringBuffer chain refer to it, so both change together. I still need to confirm that no other local or field in that method is already named `timeStamp`, or it would shadow or clash. The format string, the time stamp being computed before the job-name check, and the output text all stay the same. No test is needed beyond the code compiling and an existing notification still printing the same "Time Stamp = " line.